Across the control fragments, the field that holds the 80 ms send limiter is named `gap`. That name hides what the field does, so anyone reading the send paths has to go to its type to see it is a rate limit. Please give it a descriptive name in every fragment, with no change in behaviour.

Each fragment declares a public UiUtils.Throttle field called `gap` and calls `tryPass()` on it before sending. In this fragment the call happens in onValueChange, which decides whether to send through timeGateElapsed, and in timeGateElapsed itself. The name says "an interval", but the object is a limiter that returns whether a send is allowed. Renaming the field to `throttle` matches its type and the comments nearby. I rename each field and its uses in place. Adding a wrapper or a shared base-class field would be a refactor for another day.

The field is public, so other classes may read `gap`. I need to search the project and update those references, along with the fragments not covered here. The double `tryPass()` calls in onValueChange and elsewhere stay exactly as they are, so timing does not change. It is enough for the project to compile and for the existing throttle behaviour to stay the same.